The dashboard's parallel loader does not build against the dashboard model as it stands. It reads snapshot fields, item types and deal properties that no longer exist, takes its logger as an unrelated UI settings panel, and is private, so the view model's refresh cannot use it. It should fetch every feed side by side and assemble a snapshot with the names and types the dashboard uses today. A section that fails should keep its last good value, and a first load should start from zero defaults. Until then, pull-to-refresh on the dashboard cannot reach a working load.

DashboardLoader starts every section as its own coroutine inside coroutineScope. Each failure is recorded in errors and turned into null, and each card is then built from its result or from the previous snapshot. That logic is right. The names around it are wrong. The code falls back to defaults.live, defaults.year, defaults.comparison, defaults.openValue, defaults.openCount, defaults.reactions and defaults.log. It builds DailyPoint and StageSummary items, reads it.total on deals and it.count / it.amount on series days, and gets its date bounds from a static DashboardViewModel.dateParam. The snapshot the rest of the dashboard uses, for example in DashboardState.restore, has the fields active, newContacts, sent, openDealValue, openDealCount, currency, rangeDays, series, stages, response and activity. Restore expects SavedDay entries with day, incoming and outgoing, and the stages list holds StageSlice items.

So the fix is mostly renaming, done with the meaning of each card in mind. The live metric falls back to active, prior to newContacts, and sent to sent. The open-deal pair falls back to openDealValue and openDealCount. Reactions falls back to response, and the log to activity. Series days become SavedDay, holding the epoch day plus incoming and outgoing. Stage totals become StageSlice, and both the open-deal sum and the per-stage sum read the deal's value and still count a null as 0.0. The ISO bounds come from viewModel.isoDaysAgo(0) and (1), the instance helper the section loaders are written around. I am not adding a static shim for dateParam, because the section functions are already extensions on the view model. The logger parameter becomes the view model too. It probably does the logging, and importing app.ui.ExtraSettingsPanel only for this was a stray dependency. Making the class internal lets the refresh code in the same module build it.

Some behaviour must stay as it is. When previous is null, defaults is a zero snapshot with "PKR" and 30. With the new item types its empty lists no longer infer cleanly, so I give them explicit type arguments: SavedDay, StageSlice and ActivityItem. The days passed to the constructor still go into the result even when the series falls back. Stages with no deals are still left out of stageTotals but still counted in openValue. The load still throws only when every section failed.

Other code also needs a look. I need to check the Java-side lambda that writes the loaded snapshot into the state flow. It should go through the state property and the defaulted copy, not a mutableState field. I also need to confirm that the section functions return the types this loader now maps from. The series elements must expose date, incoming and outgoing, and deals must expose value.

A test should pin down four things. First, a load where one section fails keeps that card's previous figure and changes the others. Second, the first load with failures falls back to the zero defaults. Third, deal totals of 10.0, null and 5.5 give 15.5 with a count of 3. Fourth, series days turn into SavedDay epoch days that restore turns back into the same dates.